ReactorSection throws NullPointerException when a section id matches no section while looking up its resources, or when deleting a survey's files and the file listing comes back null. Once a matching target has been invoked, the surrounding loop also keeps going. These paths should fail quietly and invoke at most once.

getSectionResources chains reactorController.getSection(sectionId).getPropertyValue("section_resources"), so an unknown id throws instead of giving the null the method already returns when the property is missing. I'll keep the section in a local variable and return null when it is absent. This matches the existing "no resources" result and avoids adding an exception callers don't expect. In the deletion code, SurveyFileStore.listSurveyFiles(surveyId) can probably return null, as File.listFiles does for a missing directory, and the loop reads files.length without a check. I'll put the null test in the loop condition so a null array simply deletes nothing.

The third issue is in the loop that ends by calling source.invokeTarget(p) in its else branch. Nothing stops it after the first match, so later iterations can probably invoke again. A break right after the if/else ends the loop once one branch has run, before the listener loop starts. Tests should pin down three things. An unknown section id gives null resources. Deleting a survey with no files folder does not throw. A match leads to exactly one invocation.